The graph has no way to record which node is currently being worked on, for example the one being edited. Code that needs to know this has to track it somewhere else. The graph should be able to hold and report its current item, or none.

BoundedShape, which extends DebugFlags, keeps a list of views and default node and edge realizers. It also has a markNodes hook that keeps nothing, but it has no notion of a current or active node. Editing code and views therefore have nowhere shared to ask "which item is in play". Keeping that state on the graph itself is the simplest fix, because every view already goes through this object. Keeping it in one view would let views disagree.

I am adding a single NodeItem field with a plain getter and setter. Null means nothing is active, and that is also the starting value. The setter does no validation and fires no events. It does not check that the item belongs to this graph. Callers that need repaints can use the existing view-update method.

In DebugFlags, a detach method that removes a GraphListener goes in alongside this. I leave open whether detaching should clear the active item, and that still needs a look.

A test should pin down that getActiveItem starts as null, returns exactly what was set, and can be reset to null.